The particle emitter wrapper no longer builds against the libGDX version the library is moving to. In that version an emitter holds lists of image paths and sprites rather than a single one, and its scale accessor has been split by axis. B4A code that reads or sets an emitter's image path, sprite or scale needs to keep working with the same member names, behaving as before when there is one image. Reading from an emitter that has no images should not fail.

Right now the wrapper forwards getImagePath, setImagePath, getSprite, setSprite and getScale straight to single-valued members on the libGDX ParticleEmitter: getImagePath(), setImagePath(String), getSprite(), setSprite(Sprite) and getScale(). The newer libGDX emitter keeps collections instead, through getImagePaths/setImagePaths and getSprites/setSprites, and exposes getXScale in place of getScale. So these five members are what breaks the build, and every other pass-through in the class can stay as it is.

One option is to switch the B4A members to return and accept whole collections, perhaps wrapped in the new lgArray type. That would change the member names and types B4A programs already call, and most emitters loaded from effect files probably use a single image anyway. So I keep the existing single-value members and map them onto the first element. getImagePath returns the first entry of getImagePaths, and setImagePath replaces the list with a one-element Array built by Array.with. getSprite and setSprite work the same way on getSprites and setSprites. That needs the com.badlogic.gdx.utils.Array import. Exposing the whole lists can come later without breaking anyone.

The edge case is an empty list. getImagePath checks size > 0 and returns null otherwise, which a B4A caller can test for. getSprite does the same check and wraps null in a new lgSprite. The call itself doesn't throw, but any drawing or size member used on that wrapper will fail, because lgSprite forwards straight to its held Sprite. I update the doc comment to say the wrapper holds the emitter's first sprite rather than its current one, since with several images that is no longer the same thing. The setters discard any extra paths or sprites an emitter had, which I accept for a single-value API. For scale, getScale now returns the X-axis value from getXScale. Effects that scale both axes the same behave as before. A separate Y scale isn't reachable through this member, and whether to add one is a separate decision.

Other parts of the library probably have to move to the same libGDX version in step, so any other wrapper that called single-image or single-scale emitter members needs a look too. The particle effect loading code in this class should also be checked against the new emitter loading behaviour.

A test should pin these down. After setImagePath("a.png"), getImagePath returns "a.png". After setSprite with an lgSprite, getSprite().getInternalObject() is that same Sprite instance. On an emitter with no images, getImagePath returns null and getSprite returns a wrapper whose internal object is null. getScale returns the same object as getInternalObject().getXScale().